Many Robolectric route tests repeat the same five-line preamble. Each builds a throwaway Activity, asks Router to open a route string, checks that the next started intent targets the expected activity class, and then builds that activity from the intent. The copies make each test noisier than its real subject, and they drift apart over time. I want every route-driven test, including EncourageWebBrowseActivityTest, to open its screen by route in one line, with the same routing check still enforced.

In EncourageWebBrowseActivityTest, the membership test builds a plain Activity with Robolectric. It asserts that Router.getInstance().open succeeds for "/teacherPump/browser?activity_id=3&url=…". It reads the started intent with shadowOf, asserts that the component is EncourageWebBrowseActivity, and then builds and sets up that activity from the intent. RightsBenefitActivityTest, ComplainCommentActivityTest, UpgradeActivityTest, AnswerSheetOcrRouterTest and PrimeEBookDetailActivityTest all have the same block with a different route and class. The cause is that no shared helper exists, so every test re-implements the path from route to activity.

I'm putting the helper on LocalApiServer as openByRoute(route, Class), because most of these tests already import that test utility. It should keep the two assertions the old block made: that the router accepts the route, and that the started component matches the given class. Only then should it build and return the set-up activity. Because it is generic in the class, callers get a typed instance back without casting. Some callers, such as UpgradeActivityTest and AnswerSheetOcrRouterTest, now declare throws Exception, so the helper probably throws checked exceptions. Here the test already declares it.

After the switch, this file no longer needs the assertTrue, Activity, Robolectric and Router imports. Intent and shadowOf are probably still used further down, so they stay. The rest of the test is unchanged: it waits for memberDialog to show and checks that memberType falls back to 12.